When the file download screen fails to read the file information (the request throws), the failure is swallowed silently. The user is left on the download screen with nothing happening and no message, and a partial file may stay on disk. Servers that quote the file name in the Content-Disposition header (filename="a%20b.pdf") also produce a name that still carries the quote marks. The download screen should report a failed download with a message and close without leaving an incomplete file behind, and quoted file names should come out clean.

In the run method, the code that opens the connection and reads the headers sits in a try block. Its catch does nothing beyond a comment saying failures are ignored. The handler only reacts to success messages and to REQUESTDOWN, so after an exception the screen never learns that anything went wrong. For the file name, the code takes everything after the last "=" in Content-Disposition, URL-decodes it and keeps only the last path element. A quoted value therefore keeps its quote characters, and those become part of the saved name.

I'll add a new handler message, 2, for failure. It deletes whatever is at localPath, shows the existing http_exception string through UIUtils.showToast, and finishes the activity. The catch block sends that message. It first checks that updateHandler is not null, because cancelling the download probably clears updateHandler, and a late exception must not crash or show a toast for a screen the user already left. I'm putting the cleanup and toast in the handler rather than in the catch, so the UI work stays on the handler's thread. For the name, I'll strip all double quotes before decoding. That is simpler than fully parsing the header, and it covers the common quoted form. The name is still reduced with getName afterwards, so stripping quotes cannot bring back path parts.

Tests should check three things. First, an exception while fetching the headers removes the local file, shows the toast and closes the screen. Second, no message is sent after a cancel. Third, both the quoted and the unquoted "a%20b.pdf" headers give "a b.pdf". I still need to confirm that IoUtil.deleteFile handles a path that does not exist.